When the device is online, the overview screen shows the inbox, my-branch and search rows on every resume, even for users whose access checks should hide them. The online state should respect the visibility those access checks set when the view was created. Offline, only the offline inbox row should remain. Without this, users can see entry points they are not entitled to.

In onCreateView, the rows rl_su_inbox, rl_su_mybranch and rl_su_search get their visibility from access checks. After that, handleOffline runs from onResume. When the internet is available it hides rl_offine_inbox and forces the other three rows to View.VISIBLE. That overrides whatever the access checks decided, so a hidden row reappears as soon as the fragment resumes. The offline branch hides all three and shows only the offline inbox, and that part is correct.

My fix is to capture each row's visibility at the end of onCreateView, right before returning the view, after all access-driven setup has run. I keep these in three int fields, and the online branch of handleOffline restores them instead of hardcoding VISIBLE. I considered re-running the access checks inside handleOffline, but that duplicates logic. Snapshotting is simpler, since nothing else is supposed to change these rows between creation and resume. Reading current visibility in handleOffline would not work: after an offline resume the rows are GONE and would stay GONE. The capture must happen after every access check, so I should confirm nothing later in onCreateView changes these rows. Tests should pin down that a row hidden by access stays hidden after an online resume, that an allowed row shows, and that offline-then-online brings back the captured state. I also update the javadoc to describe this.